The Robolectric test classes all run in one JVM, and the app keeps a lot of static state. That state leaks from one test into the next: the settings and download singletons, the download database, the static Mine tab, the gift and game lists, and the "already downloaded" flag. Each test class resets only the part it has noticed, each in its own way, so what a test sees depends on what ran before it. I want every test to start as a freshly launched app would. I also want the duplicated finger-drag helper shared rather than copied into each list test.

Right now each test class's setUp starts the stub server and then patches whatever leftover state has bitten it. DownloadsTest reflects into the `instance` field of SharedPreferenceUtils, DownloadDBMgr, DownloadTaskManager and UpdateHandler. It closes the old DownloadDBMgr, nulls all four, replaces MainActivity.personalFrag and clears DownloadDialog.hadDownload. PersonalFragmentTest, MessageFragmentTest and AccountsTest instead keep the old SharedPreferenceUtils singleton and write login flags back to false or zero, and they also replace personalFrag. GiftsTest and GamesTest reset nothing. The cause is always the same: these statics outlive the test that created them, holding its context, database and listeners. The per-class fixes are incomplete and drift apart. MyGiftFragment.giftInfoList and MyGameFragment.myGamesList, for example, are never cleared anywhere.

I'll move the full reset into TestSupport as one method that starts the server and then does what a new process would. It nulls the four singletons through their `instance` field, closing the DownloadDBMgr before dropping it so the database isn't left open. It also gives MainActivity a new PersonalFragment, clears the two static lists and resets hadDownload. Every setUp then calls that method in place of startServer. Nulling singletons is better than overwriting individual preferences. A fresh SharedPreferenceUtils built on the current application should see the current test's preferences rather than a stale context. It also means AccountsTest no longer needs to set login flags, though it still needs setIsLogout(true) for its logged-out guest. Reflection failures become an AssertionError, because a renamed field should fail loudly rather than silently stop resetting.

Edge cases to handle: on the first test every `instance` is still null, so the instanceof check must cover the null case before close(). AppLocalFileUtils stays cached on purpose, since the image loader keeps its folders, which DownloadsTest's remaining comment already notes. Clearing the lists assumes they are mutable collections created once. Replacing personalFrag matters because earlier MainActivities are never destroyed and would keep the old fragment attached.

Separately, GiftsTest and GamesTest each carry the same drag helper. It sends a down event, ten moves and an up event through the middle of the view, then idles the main looper for 1 s. That helper moves into TestSupport, and both pull/scroll routines call it there. Their now-unused imports (SystemClock, MotionEvent, Duration) come out, as do Field, PersonalFragment and SharedPreferenceUtils where the old resets used them. The other files should be checked for further setUp calls to startServer. The test to pin this down is that running the classes in any order gives the same results. In particular, a test running after a logged-in or downloading test must see a guest with empty lists and no download flag.